On the school authentication screen, clearing the school or major field does not clear the stored name. The old value stays in mSchoolName or mMajorName, so the right button can stay enabled and a stale value can be sent. Clearing a field should clear the value it holds.

Right now each afterTextChanged copies the text into mSchoolName or mMajorName only when the text is non-empty and does not end with "...". The "..." rule exists because setEditTextText puts a shortened display into the field, and that display must not replace the full name. The empty-text check goes further than needed. When the user deletes everything, the field is empty but the stored name keeps its old value, so checkRightButtonEnable probably still sees a value.

My fix is to drop the emptiness check and keep only the "..." check, so an empty field stores an empty name. I update both comments to match. One thing to watch: a real name typed to end in "..." is still ignored, as it is now. The TextUtils import may still be used elsewhere in the class, so I need to check before removing it. A test should type a name, clear it, and confirm the stored name is empty and the button is disabled. It should also confirm that setting a shortened display keeps the full name.